The J16 DICOM journey test, which starts from the consultation chat, only claims to reach the window tool on a downloaded .dcm. The measure tool on that same image should be part of the covered journey too, and the test's name and description should say so.

Right now the class javadoc describes J16 as going from the consultation chat down to the window tool on a downloaded .dcm. The single journey test, reportSeriesAndImageLeadToTheWindowTool, opens DicomActivity via openFromChat("1001", R.id.llDicom), settles, and walks through the report list in R.id.llItems. Both the doc and the method name mention the window tool only, so the measure tool on the same image is not listed as a covered step.

I am keeping a single journey test instead of adding a separate measure test, because reaching a downloaded image means repeating the whole report, series and image walk. Any check on the measure tool belongs at the end of that same flow. I rename the method to reportSeriesAndImageLeadToTheWindowAndMeasureTools and update the javadoc to name both tools, so the test report describes what J16 covers. I still need to check whether the test body already exercises the measure tool or needs assertions for it, so that the new name is accurate. The setup, the 1500 ms settle and the entry point stay the same.